The vertical guide test turns its pages by calling the pager's setCurrentItem directly, so it never checks that a user's upward swipe actually moves the guide forward. The test should turn each page the way a user does and confirm each swipe lands on the expected page.

Today the loop in VerticalGuideActivityTest calls setCurrentItem(page, false) and then idles the main looper. The comment explains why: without frames being drawn, a smooth scroll never finishes. That is why the jump is instant. But it skips the pager's touch handling entirely, so a broken gesture path would still pass. I want each page turned by a drag up the screen, by about 60% of the pager's height. After every swipe the test should assert that getCurrentItem equals the expected page, so a swipe that settles back or overshoots fails right there.

For the smooth scroll to end, frames have to be drawn. I'm adding a shared Swipe.drag helper. It sends down, move and up events through the root view, then idles the looper while drawing the window for about a second. The same helper can serve list and pager tests elsewhere. Once it exists, the ShadowLooper import is no longer needed here. The final check, that the button becomes visible on the last page, stays as it is.